Opening an album, artist, genre or playlist detail page in the library currently fails. The header data the page's state holder asks for is never produced. Each of the four lookups by id just throws UnsupportedOperationException. The detail list is also broken, and composing it fails. The detail screens should show the selected item: album, artist and genre looked up once by id, and the playlist kept live as it changes. Users can't browse into any library entity until this works.

Right now albumItems, artistItems, genreItems and playlistItems on CompositeService are default methods that only throw. The work they need already exists on the service. fetchAlbum goes to LibraryStore.getAlbumById, loadArtwork to getArtistById, loadLyrics to getGenreById, and observeById to PlaylistRepositoryImpl.observePlaylist. So each method can be a thin adapter. The playlist one is already a Flow, so I can return observeById(id)::collect directly. The other three are single suspending calls, not streams. Rather than hand-writing a small flow for each, I'll add a static lookupOnce helper that wraps the suspend lambda with kotlinx's FlowKt.asFlow. That gives a stream that emits the result once and then completes.

For this to compile, fetchAlbum has to take kotlin.coroutines.Continuation instead of oj.c_2. That means updating RemoteService, LibraryService and Group together. fetchTrack keeps oj.c_2. The ids for album, artist and genre arrive as String and get parsed with Long.parseLong, so a non-numeric id will throw NumberFormatException. The playlist id is already a long. Alongside this, selectListFlow and the kind-2 ListContentLambda need bodies, and two callback casts need to become Function1. A test should check that each detail stream emits exactly the looked-up row once, and that the playlist stream re-emits when the playlist changes.